The safe-period dialog works out the second calendar from the wrong starting day. It is meant to project one cycle length forward from the last period. Instead it counts from the 1st of the current month, because drawing the current month moves the shared date to the 1st. The next-month calendar should follow from the actual last period date, so users see the right month.

In onCreate, the same Calendar is passed straight into renderMonth. renderMonth leaves it set to the 1st of its month, and onCreate then relies on that: it reads month and year, calls calendar.add(5, period), and uses the result to pick the next month. So the forecast ignores the day the last period started, which calendar probably held before rendering. The simplest fix is to give renderMonth a clone. renderMonth can then keep its habit of moving to the 1st, and both doc comments are updated to say so. I prefer this to resetting the day inside renderMonth or saving the date and restoring it afterwards. The header text stays the same, because the clone covers the same month and year as the original, so currentMonth and currentYear do not change.

The fallback still applies. If one period from the last period stays within the current month and year, another period is added so the second calendar shows a later month. The example in the comment about counting from the 1st is now only an illustration. Whatever runs after this to draw nextMonthLayout also needs a look, to confirm it expects calendar at the projected day and not at a 1st. A test should take a last period late in a month and check that the second calendar shows the month reached by that date plus period. It should also cover the case where adding one period stays in the same month.